The leave-word screen works out a picture's file path with its own media-store query. Feedback and profile screens repeat it. A camera or gallery reply whose uri has no media-store row or path should fall back the same way on every screen, with one shared lookup.

When the camera or gallery result carries a uri, the fragment queries the content resolver for `MediaStore.Images.Media.DATA`. It checks the cursor, the first row and the column index, and closes the cursor in a finally block. If that gives no path, it falls back to `fileUri`. FeedBackActivity and MyInfoActivity have the same block. `FileUtil.getPath` is already called here for `fileUri`, but its content branch reads column 0 without checking the column. It also closes the cursor only on the normal path. The helper is weaker than the copies it should replace.

I'll harden `getPath` first. It returns null when the cursor is null, the DATA column is missing, or there is no row, and it closes the cursor in a finally block. Then each screen calls it with `data.getData()`, the `Cursor` import goes, and each screen's handling of a null path stays: the fallback to `fileUri` on the leave-word and feedback screens, and the unchanged avatar on the profile screen. A file:// reply now probably gives its own path instead of going through the resolver. Tests should pin two cases: a camera reply with an empty intent, and one with a content uri the media store has no row for. Both should still end with four picture tiles.